In the question list callback, the loop that rewrites each loaded question names its row `map2`. The name says nothing about what the row holds, so the anonymous-photo and closed-question rules are harder to read. The row should get a meaningful name, and behavior must not change.

The callback appends the new page to `activity.answerList` and then walks the whole list. Each row is a `ResultMap` describing one question. For a row where `anon` is "Y" and `isMine` is false, it sets `picUrl` to the anonymous user drawable. For a row whose `dealStatus` passes `ImageUtils.isDeviceType`, it blanks `imgUrl`. The loop variable is called `map2`. That name looks like a leftover counter rather than a description, and it hides the fact that every entry is a question. I'm renaming it to `question`. I'm doing it in the loop header and in every use inside the body, because a missed use would not compile.

This is a rename only. The conditions, the keys, the values written and the whole-list iteration all stay the same. The existing comment still explains why re-walking older rows is harmless. The page-size logic after the loop is untouched. No test needs new assertions. Any existing check of `picUrl` and `imgUrl` on anonymous or closed questions should still pass unchanged.